The back-press tests drive the rating pop-up's reward flow by calling view-model methods directly. A broken button, a hidden form field or missing name validation would still pass. They should instead press the visible buttons, fill the fields a user sees, check that an empty name is refused with "请输入姓名" and nothing is ordered, and check that every submitted field reaches the server.

The reading-statistics dialog also shows a wrong word count. 22,000 words appears as "2.3万" instead of "2.2万", because exact values get rounded up. The week case should cover this. The comment on back-press pop-up results also describes the result backwards.

In the rating part of the test, the reward flow runs through `rating.viewModel.onConfirmClicked`, `onActionClicked` and `onSubmitClicked`. Between these calls, `fillOrderForm` sets the three EditTexts without checking that they are on screen. Of the stored order, the test then checks only the item. So it proves the view model works, not that the layout wires "去评分", "立即领取" and "提交" to it. It also never checks that the form is visible when filled, and it never exercises validation. I want the test to act the way a user does.

I'll add a small `click` helper. It finds the text by label with `DetailScreens.findText` and walks up the parents until it reaches a view with a click listener, because the label is often a TextView inside a clickable container. It performs the click, then idles the main thread and polls a `done` condition a bounded number of times before failing with the visible texts. The poll matters for submit, which probably completes asynchronously. I'll wait until "客服微信：feed_service" appears rather than idling once and hoping.

`fillOrderForm` will idle first and assert that each field `isShown`, using the hint as the failure message. It will take a `name` parameter so the same helper covers the empty case.

The new sequence is as follows. Clicking "去评分" still starts the market intent. Clicking "立即领取" must show "填写收货地址领取奖品". Submitting with an empty name must set the error "请输入姓名" on `et_name` and leave `app.server.order(imei, 101)` null. Submitting the filled form must reach `UIState.COMPLETE`. The stored order must carry item, name, address and phone exactly, not just the item. The preference check on `currentItemOrderState` stays.

The reading-statistics case exposes a real defect. `formatTenThousand` divides as doubles and then applies `ROUND_UP` at one decimal. 22000/10000 as a double is not exactly 2.2, so rounding up yields 2.3. The comment's own example, 12340 to 1.3, is a genuine round-up. I'll keep round-up but do the division in BigDecimal from the long. Dividing by the threshold, presumably 10000, terminates, so the unscaled `divide` will not throw. Exact values then stay put and fractional ones still round up.

I also need a test that hits an exact value. The old week case used 63 extra minutes and gave "6.5万", which never showed the bug. I'll drop that day's running time to 1,200,000 ms, which gives 2 + 20 minutes and 22,000 words, and expect "七天读了2.2万字". With fewer minutes the old-user score of 22 times 2 would no longer be capped. So I'll set `params.reading_stat_dialog.dialog.old_user.formula` to "#{t}*5" on the test server before opening home. That gives 110, which is still capped at 99, so "领先全国99%的用户" holds and the test also covers the config-driven formula. The config key has to match what the activity reads, which I still need to confirm.

Separately, the comment on `OnBackPressPopupUtils.onPopupResult` says a result of 1 means stay. The rating test asserts that the back button answers "leave", and 1 is RESULT_FIRST_USER, which the pop-ups' quit and back buttons return. A true result tells the caller to end the app. I'll correct the comment only. There is no behaviour change there.